The address picker calls EventBus and XXPermissions through short, unclear method names (s, B, n on EventBus; a and b as the OnPermissionCallback overrides). These do not read as the libraries' real methods, so the screen probably does not build or wire up properly. The event subscription, the home-refresh post on city selection, and the location-permission handling should all use the libraries' real API.

AddressActivity calls EventBus.getDefault().s(this) in its setup code, B(this) in onDestroy, and n(new HomeRefreshEvent(5, "")) just before it finishes after a selection. Its anonymous OnPermissionCallback overrides a and b. These names do not match the public EventBus or XXPermissions methods, so the @Override annotations and calls probably fail to resolve. I'll map them to register, unregister and post, and to onDenied and onGranted. The same pattern appears in H5PageActivity, CarsDealersFragment and ImageTypesActivity, so those get the same renames, and other files probably need a look too.

Which callback is which has to come from the method bodies, not the letters. Here b creates LocationUtils and starts location, so it is onGranted. a falls back to loadLocation(), so it is onDenied. In the other files a is the one that toasts "please enable location" when doNotAskAgain is set, which supports the same mapping. I'll keep the bodies and parameter names as they are and change only the method identity. A check should pin down three things. Registration happens in setup and is balanced by unregistration in onDestroy. A selection still sets result 1001 and posts HomeRefreshEvent(5, "") before finish(). Granting location starts LocationUtils, and denying it calls loadLocation().